SearchResultRow defines value equality but not a matching hash code, so two rows that compare equal can land in different buckets of a HashSet or HashMap. That breaks de-duplication and lookups of result rows. Rows that are equal should also hash equally.

Right now equals casts the argument to SearchResultRow, returns false when the m_res arrays differ in length, and then compares the entries one by one. hashCode is inherited from Object, so it is based on identity. The comment in equals already admits the mismatch. Any hash-based collection of rows therefore treats equal rows as distinct. I want a hashCode that follows equals: fold over m_res with the usual 31 multiplier. An int[] entry is hashed by its contents with Arrays.hashCode, because equals probably compares such arrays element by element and their own hashCode is based on identity. A null entry contributes 0, and any other entry uses its own hashCode.

I still need to reread the middle of equals to confirm exactly how each entry type is compared. If some type is compared loosely, its hash has to be at least that coarse. I also need to check that java.util.Arrays is imported, and I will drop the stale "hashCode not overridden" phrase from the comment. A test should build two rows whose int[] entries are separate arrays with the same contents, then assert that their hash codes are equal and that a HashSet keeps only one of them. It should also cover rows that contain null entries.